The WebSocket frame writer in `okhttp3.internal.l` is written against a `Buffer`, `BufferedSink` and `ByteString` from a package named `e`. Its calls use single-letter method names such as `c()`, `b(...)`, `d(...)` and `a_(...)`. It calls `WebSocketProtocol` and `MessageDeflater` the same way. It should build against the real okio types and the `okhttp3.internal.ws` helpers through their public names.

Framing behaviour must stay exactly the same:
- close and control frames
- masking
- length encoding
- compression of large messages
- flushing and emitting

The class `h_2` writes WebSocket frames into `b`, the sink's buffer.

Control frames:
- A control frame throws `IOException("closed")` once `c` is set.
- It rejects payloads longer than 125 bytes before writing any header byte.
- It writes the opcode with `0x80` set, then the length.
- When `g` (masking) is on, the length byte gets the high bit. A fresh 4-byte key from `i` follows, and the payload is masked in place through the shared cursor `f`, starting at the offset where it was appended. The cursor is closed after each pass.
- It ends with `h.flush()`.

Data messages:
- The data goes into `a`.
- If compression is enabled and the data is at least `l` bytes, the data is deflated and RSV1 (`0x40`) is set.
- The length is measured after deflation. It is written as 7 bits, as `0x7e` plus a 16-bit value, or as `0x7f` plus a 64-bit value.
- The data is masked from offset 0 if needed, copied to the sink, and the method ends with what is now `h.g()`.

The problem is purely the names. The imports point at `e.Buffer`, `e.BufferedSink` and `e.ByteString`. Every call goes through short methods whose meaning is unclear from the name, and those short names are not what okio or the `ws` package expose. I want the class to compile against `okio.Buffer`, `okio.BufferedSink`, `okio.ByteString`, and `okhttp3.internal.ws.WebSocketProtocol` and `MessageDeflater`.

One alternative is a thin shim layer that keeps the short names and forwards to okio. I'd rather not: it adds indirection to a hot framing path and keeps the code hard to read. Renaming each call site to the library's public method is a direct one-to-one mapping, so I'll do that. I'll leave the class and field names (`h_2`, `a`, `b`, `f`, `g` and so on) alone to keep the change narrow.

The tricky part is that one short name covers several different operations, so I have to resolve each call by its arguments:
- `b.b(int)` is `writeByte`.
- `b.b(byte[])` is `write` for the mask key.
- `b.b()` and `a.b()` with no argument are `size()`.
- `a.a(data)` and `b.a(payload)` are `write(ByteString)`.
- `a.a(f)` and `b.a(f)` are `readAndWriteUnsafe`.
- `f.a(long)` is `seek`.
- `buffer.d` and `b.d` are `writeShort`, and `b.j(long)` is `writeLong`.
- `b.a_(a, dataSize)` is `write(Buffer, long)`.
- `buffer.s()` is `readByteString`, and `payload.j()` and `data.j()` are `size()`.
- `sink.c()` is `getBuffer()`.
- `h.g()` at the end of a message is `emit()`.
- On the protocol object, `b(code)` is `validateCloseCode` and `a(f, key)` is `toggleMask`.
- `deflater.a(a)` is `deflate`.

A wrong pick here, for example `writeShort` instead of `writeByte` for an int, would compile and silently corrupt frames. That is why tests matter more than the edit itself.

Other edge cases to keep intact:
- `payloadStart` must be read before the payload is appended, or the mask would start at the wrong offset.
- The close frame has to keep the code-then-reason layout: a 2-byte short followed by the UTF-8 reason.
- Nearby Glide loader and fetcher classes are also moving to readable library names. I'll check that nothing else in the project still references the `e` package or the old `h_2` call shapes.

Tests should pin down exact bytes on the wire:
- A close frame with a code and a reason, and one with neither.
- A ping with 125 bytes succeeds, and one with 126 bytes throws.
- Message sizes of 125, 126, 65535 and 65536 select the three length encodings.
- RSV1 appears only at or above the minimum deflate size.
- Masked frames unmask back to the original payload using the key that follows the length.
- Writing after close throws the "closed" `IOException`.